The translation page of a recognised text is implemented by a class named LanguageConfig. That name suggests a settings holder, not a screen. Anyone reading MainActivity's openTranslation or openTranslationNote, the tests, or the TTS and spinner listeners cannot tell which class is the translation fragment. Rename it so the page is easy to find and its role is obvious, with behaviour unchanged.

In MainActivity, both openTranslationNote and openTranslation build the page through LanguageConfig.newInstance(str, str2, record, z). Each then replaces content_main and pushes a "translation" back-stack entry. The class is a Fragment implementing ScreenConfig, and its own doc comment calls it the translation page. Only its name misleads. Likewise, applyGroupLanguage and GroupSelectListener actually set targetLanguage for the target spinner, so I'll rename them to match. I'm doing a pure rename rather than adding an alias or wrapper, because a second name for the same screen would keep the confusion alive.

In this file the change is just the import and the two newInstance calls. The argument order and the fragment transaction stay as they are. Everything that names the type has to follow: EditAccountBinding's viewModel field and setViewModel, SpeechClickListener, TtsInitListener, ActivatedObserver, and probably other listeners and generated binding code. That still needs a check across the project. Tests should pin the new class. MainActivityTest's openTranslation row should expect TranslationFragment, and RecognitionEditorTest should cast page() to it and check contentText and the target spinner still work.